Every Robolectric UI test class (notices, orders, cases, order chat, medicine library, chat) logs in by repeating the same steps itself. Each one marks the first-run guide as seen, launches the app, waits for the login screen, types the phone and the "123456" password, taps login, and waits for the main screen. Any change to the login screen or to first-run handling means editing every copy. The test harness should offer one shared way to log in by phone number and return the main screen, and all the tests should use it.

Today the `logIn` helper in NoticesTest writes `isFirstIn=false` into the `SplashActivity.SHAREDPREFERENCES_NAME` preferences. It then calls `host.launch()`, waits for `LoginActivity`, and fills `phone_numer_edit` and `password_edit`. It clicks `login_btn` and waits for `MainActivity` before running 2000 ms of polling. OrdersTest, CasesTest, OrderChatTest, MedicineLibraryTest and ChatTest carry the same block. Some set the preference in `setUp` and some inside the helper. I am putting the whole sequence, preference write included, into one `Host.logIn(String phone)` that returns the `MainActivity`. The preference write belongs there because no caller reaches the login screen without it, and keeping it in `setUp` in only some classes is already inconsistent. A base test class would also remove the duplication, but every test already builds a `Host` and drives everything through it, so a method on `Host` fits.

The password stays fixed at "123456" because every caller uses it. The work each test does after login stays in the test: NoticesTest's `host.run(2000)`, the tab clicks, the conversation-count waits. The `Context`, `SplashActivity`, `LoginActivity`, `RuntimeEnvironment` and `EditText` imports that these bodies no longer need come out. In NoticesTest `EditText` stays, probably because other tests there still use it. The existing suites are the check: they must still reach `MainActivity` for each phone number. A fresh Robolectric run with no preference set must not stop on the guide screen.